The horizontal number picker lets the value step one past its limits. Pressing decrease at the minimum drops below it, and pressing increase at the maximum goes above it. The value should stop exactly at the minimum and maximum, so out-of-range numbers are never shown or used.

In PickerClickListener the decrease case checks `getMinNum(picker) <= i` before decrementing. When i already equals the minimum, the check passes and i ends one below it. The increase case has the same flaw with `getMaxNum(picker) >= i`: at the maximum it still increments. Both are off-by-one errors from using non-strict comparisons. The fix is to make them strict, `min < i` and `max > i`, so a step only happens when there is room.

I am keeping the separate `getMaxNum > 0` guard, since the comment says a max of zero or below disables increase entirely. Clamping after the step would also work, but tightening the existing guards is the smaller change. A test should pin down the boundaries. At i == min, decrease leaves i unchanged. At i == max, increase leaves i unchanged. One step inside each bound still moves by one. A max of 0 still blocks increase.